Order action buttons in the order list (and on the order details screen) are meant to each have an outline in the same colour as their own text. Instead, the outlines end up sharing one colour, whichever button was styled last. Each button's border should match its own label.

Right now each button gets the shape_hollow_btn_double background. Its GradientDrawable is cast from getBackground() and setStroke is called with the button's colour. Drawables inflated from the same resource share one constant state, though, so setStroke on one button changes the stroke for every view that uses that drawable. The last colour set wins everywhere, and that can bleed into other rows and into the details screen. The fix I want is to call mutate() before casting, so each view gets its own state. That is cheaper and more local than building a fresh GradientDrawable in code, which would also duplicate the shape XML. The cast still only holds while the resource is a shape drawable.

OrderDetailsActivity has the same pattern and needs the same fix. For the test, I'll render a row that has several buttons with different colours and sample each background's top edge. Each sampled colour should equal that button's getCurrentTextColor(). That needs native graphics in Robolectric so the drawing actually produces pixels.